The text layer's constructor calls its font parameter `cartoon`, as if only one particular typeface could ever be passed. Any font can be given, so the name misleads readers and callers. It should describe what the parameter is, in line with the other UI classes.

Today the `TextLayer` constructor takes a `Typeface` named `cartoon`. It applies that same object to both `fillPaint` and `strokePaint`, with right alignment and the given text size. Nothing in the class depends on the font being cartoon-styled. The name only reflects which font a caller happened to pass, and it misleads anyone who reads the signature. `MenuButton` has the same naming in its constructor, and in `Store_1_Activity` names like `ruby5` and `gunIndex` hide that they hold prices and lock buttons. So I'm treating this as a naming cleanup across these classes.

In `TextLayer` I'll rename the parameter to `typeface` and update both `setTypeface` calls. Behaviour, argument order and type stay exactly the same. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test. Existing rendering should look the same, and a compile is enough to check that every reference was renamed.